The deposit list screen and the deposit confirmation screen still reach the shared application view model through MobileApplication.applicationViewModel. The application class now exposes that view model as a nullable viewModel property instead, so these call sites no longer line up with how it is reached. Every use should go through the current accessor. That covers loading the list, refreshing or fetching a single deposit, and observing the deposit, amount and error LiveData. Both screens should then keep working against the same single shared instance.

DepositListActivity2 talks to the app-wide view model in three places. The status-code branch calls fetchDepositDetail when the code is "101" and refreshDeposit otherwise. The refresh image view calls loadDepositList. The observer setup attaches DepositObserver instances indexed 0 to 4 to depositsLiveData, amountsLiveData, depositAmountsItemLiveData, updateErrorLiveData and errorLiveData. All of these go through MobileApplication.applicationViewModel. FromCalnoLioConfirmActivity also refreshes a deposit through that name. The application class now exposes the view model as viewModel, which is nullable, so every caller has to move to it.

I'm using viewModel!! rather than a safe call. A safe call would quietly skip registering observers or refreshing data, and the screen would look empty with no sign why. All three spots already sit inside try/catch blocks that catch Exception. An unexpected null would therefore throw a NullPointerException that lands in those handlers instead of crashing. The status-code branch only evaluates ex.message there. How the other handlers deal with a failure probably needs a look, because a swallowed failure in the observer setup would leave the list unbound. I'm also dropping the stray semicolon after loadDepositList.

The observer indices have to stay exactly 0 to 4 in the same order, because DepositObserver tells them apart by index. Other screens or services still using applicationViewModel probably need the same edit. I still need to confirm that viewModel is set before either activity starts. A test should check that opening the list registers all five observers on the shared instance and that the refresh button triggers loadDepositList. It should also check that status "101" calls fetchDepositDetail while any other code calls refreshDeposit with the same deposit number.